The game test harness and the settings tests carry small bits of clutter: a one-use temporary in the state lookup, a pixel helper that just forwards to the frame buffer, and the same save-file writing block repeated in two tests. Tidy them without changing what the tests check.

In the harness, state() stores the reflected gState value in a local only to call toString() on it on the next line. pixel(x, y) is a one-line wrapper around game.getFrameBuffer().getPixel, and shows() is the caller I know of. I will return the lookup directly and inline the frame-buffer read into shows(). I keep its colour test as it is: each RGB channel must differ by less than 16 to allow for RGB565 rounding. Before I delete pixel() I need to search the tests for other callers, since any subclass using it would stop compiling.

In SettingsTest, two tests open ".as" with openFileOutput and write a string by hand. A private writeSave(text) helper removes that repetition. The behaviour stays the same, so the existing assertions on the best scores, the flags and the MainMenu screen are the check. Those tests should pass as they are.